Two local variables in WebViewActivity have misleading names. The parsed delivery-man login response is called as if it were a raw JSON string, and the ShareSDK platform object is called as if it were a platform name. This makes the login and third-party authorization code harder to read and review. The variables should get names that match what they hold, with no change in behavior.

In the login callback, the result of gson.fromJson(data.toString(), DiliverymanModel.class) goes into a variable named jsonStr. It is really a DiliverymanModel, and only isStatus() is read from it. In the authorization method, ShareSDK.getPlatform(name) goes into plateName. That object is a Platform: it gets the PlatformActionListener, then authorize() and removeAccount(true) are called on it. Both names describe the wrong thing. I'll rename them to diliverymanModel, keeping the model class's existing spelling so the two match, and to platform. Every use is inside its own method, so nothing outside these two methods needs to change.

The one thing to check is that the anonymous listener's onComplete already takes a parameter named platform. In an anonymous inner class, a method parameter may shadow a local from the enclosing method, so this still compiles. Inside onComplete, platform.getDb() still refers to the callback parameter, as it does now. The calls after setPlatformActionListener refer to the outer local. No logic changes, so no new test is needed. A build and a quick manual check that login and authorization still run the same way are enough.